The picture-folder API in FileAccessor is misspelled "Pictrue" in both the method and the constant. The misspelling spreads to every caller and makes the API hard to search for and easy to mistype. Correct it to "Picture" everywhere so call sites read correctly.

FileAccessor exposes the picture directory in two ways: getPictruePath(), which returns a File, and APP_PICTRUE, which is built from EXTERNAL_STOREPATH. The doc comment on EXTERNAL_STOREPATH also mentions APP_PICTRUE. In MainActivity, the deprecated startPhoto and startPicture both concatenate getPictruePath() with a timestamped ".gif" or ".png" name. ImageUtils.saveBitmap uses the same method to build its JPEG file. I am doing a plain rename to getPicturePath and APP_PICTURE. I considered keeping deprecated aliases under the old names, but that would leave the typo sitting in the API. Every use inside the project can simply be updated.

Java does not allow a partial rename here, so every reference has to move at once. I still need to look across the remaining files for other callers, including any uses of the constant. The behaviour stays the same. The getPicturePath comment says it can return null when storage is not mounted or the folder cannot be created. The MainActivity callers concatenate the result into a string without checking, and I am leaving that as it is. The real check is that the project compiles with no remaining references to the old names.